Downloaded books and previews are looked for in the wrong place. The save path decides whether a file belongs under the preview folder by checking the book type, but previews are marked by download state. As a result, files and previews collide or cannot be found. Paths should match where the library actually stores files.

Right now getSavePath in DownloadManager2 builds files/[preview/]folder/md5(url).ext. It puts "preview" in the path only when book.getBookType() returns 9. But a preview is marked by its download state, which is 9, not by its book type. So a real preview gets saved without the preview prefix, and a full book that happens to have type 9 gets put under preview. The fix is to test getDownloadState() == 9 and fix the doc comment to match. I keep the rest of the path as it is.

AppNavigator.getFilesPath now returns the directory with a trailing separator. The concatenation here depends on that, because "preview" and the folder name are appended straight onto it. BookImageView also moves to getFolderName(), so covers end up in the same folder. Other callers that build these paths probably need a look to check they use the same rule. A test should confirm that a state-9 book resolves under preview/ and that any other state does not.